When a request carries a Tenant-Code header and something further down the filter chain throws, the tenant stays attached to the worker thread. The next request served on that thread then inherits another tenant's context. The tenant filter, and likewise the user-setting security filters, should always clear what they set, whether the chain returns normally or fails.

Today TenantFilter sets the tenant through ContextResolver.setTenant, calls pChain.doFilter, and only then calls ContextResolver.removeTenant. If doFilter throws a ServletException or a runtime exception, the removal line never runs. The thread-local tenant then leaks to whatever the container runs next on that thread. SecurityRESTFilter and SecurityOAuthFilter do the same with removeUser. The OAuth filter's own comment already says the clear exists so a later request does not inherit the user, but it only covers the normal return. The fix is to wrap the chain call in try/finally so removal happens on both paths. Catching and rethrowing specific exception types would miss unchecked ones.

In GatewayTest I keep the existing HTTP checks, which answer 400 for an unknown tenant and 200 for DEMO. I also drive the filter directly: I build it with ExampleServer.create and pass a request carrying Tenant-Code DEMO and a FilterChain lambda. Inside the chain the lambda asserts that ContextResolver.hasTenant() is true, then throws ServletException. The test should pin down that the exception still reaches the caller, not swallowed, and that hasTenant() is false afterwards. OAuthTest needs the matching check for hasUser() with a valid token.